When a URL's contents are copied into the archive stream, they sometimes come out short or empty, especially for network URLs where data arrives in pieces. Both the size calculation and the copy should read the full resource every time.

Right now both loops that read from theURL.openStream() size each chunk from in.available(), capped at arraySize, and they stop when that number is not positive. But available() only estimates what can be read without blocking. For a network stream it can easily be zero before the end of the data, so the loop breaks early and inSize comes out too small. Separately, the return value of in.read is thrown away, even though read may return fewer bytes than asked. The code then adds readSize to inSize or passes readSize bytes to super.write, which can count or write stale bytes from theBytes.

The fix is to use the return value of in.read(theBytes, 0, arraySize) as readSize directly. A positive value is the true byte count, and -1 means end of stream, which the existing else branch already handles. I won't try to fix this by looping on available() or sleeping, because read already blocks correctly. The `available` variable becomes unused and could be dropped. A test should serve a resource that hands out data in small pieces with available() returning 0. It should check that the computed size matches the resource length and that the written bytes match the source exactly.